Several controllers in the camera preview take the report dependency as the concrete `ReportApi` type. These are CameraApiController, AutoSavePhotoController and ShutterController. The other collaborators in the same injectors are already mostly typed as controller interfaces such as `ISettingController` and `IShutterController`. Because of this, the reporting component cannot be swapped or faked in the way its neighbours can, and the injection wiring is inconsistent. The report dependency should be typed as the report interface everywhere it is injected, and nothing about how the controllers are built or which object they receive should change.

Right now `CameraApiControllerMembersInjector` holds a `Provider<ReportApi>` named `kit`. It accepts one in its constructor and in the static `create` factory, and `injectKit` assigns a `ReportApi` to `instance.kit`. The same concrete type runs through `CameraApiControllerFactory`, the `AutoSavePhotoControllerMembersInjector` (its `injectReportApi` sets `reportController`), `ShutterControllerFactory`, and the `reportApiProvider` field in `FeedComponentImpl`. The report dependency is the odd one out next to `ISettingController`, `IShutterController` and `IPermissionController`, and callers end up bound to one implementation.

The fix is to retype every one of these slots to `IReportController` from the same `report` package. That means the import, the provider field, the constructor and `create` parameters, and the parameter of `injectKit`. I'm keeping every name as it is: `kit`, `injectKit`, `injectReportApi`, `reportApiProvider`, and the loosely named `faceController` in the shutter factory. Renaming them would touch far more code for no behavioural gain. The odd setter-to-field mapping noted in the AutoSavePhotoController injector's comment also stays. I only update the comment's type name so it doesn't describe a type that no longer appears there.

This only compiles if the receiving fields change as well. `CameraApiController.kit`, `AutoSavePhotoController.reportController` and the matching field in the shutter controller need to be declared as `IReportController`. Whatever feeds `reportApiProvider` in the component has to yield something assignable to it, so `ReportApi` probably needs to implement `IReportController`, or the binding needs adjusting. Any code that calls members existing only on `ReportApi` through these fields will break, and that still needs a look. A test should build the component and confirm that each controller receives the same report instance as before. It should also inject a fake `IReportController` through `injectKit` and check that CameraApiController uses it.